Our activities and fragments don't agree on which call and callback types they use for API requests. One file imports ApiCall/ApiCallback from http, another from callback, another from network, another from net. This kind of drift makes the code hard to follow and easy to break. Every screen, starting with the challenge screen, should use Retrofit's own call and callback types directly, with one consistent way of issuing requests across the app. Request and response behaviour must not change.

The challenge screen issues two requests. doClaimReward locks the screen while the claim is pending so the reward button can't fire twice, and unlocks it in both callbacks. doGetChallenges runs in init(). Both go through ApiCall and ApiCallback imported from an http package. Other screens pull identically named types from callback, network and net. The callbacks already receive retrofit2.Response, which suggests these are probably thin mirrors of Retrofit's Call and Callback. If so, the cleanest fix is to drop them and depend on retrofit2.Call and retrofit2.Callback.

I could instead pick one of the existing wrapper packages and point everyone at it. That keeps an extra indirection for no evident benefit. The interface method return types would also still need checking. I'll switch to Retrofit's types instead. In this file the change is only imports and type names in the two anonymous callbacks. The bodies stay as they are: unlockScreen in both paths of the claim, the ErrorHandler.handleErrorBody early return, and the empty onFailure in init(). challengeApi's methods must return retrofit2.Call for enqueue to accept a retrofit2.Callback. I still need to check that the API interfaces declare that, and update them where they don't.

The same swap has to happen in every other activity and fragment that uses the wrappers, including the explicit Call<DisplayDetail> local and the Callback<MarketCardsResponse> local. Once nothing references the wrapper packages, they can probably be deleted. A compile of the whole app is the main check. A test should confirm the claim flow still unlocks the screen on both success and failure.